The new-user menu's dark-mode row needs test coverage. Today the test asserts that every visible text row responds to a tap, and the dark-mode label fails that check even though its switch is the thing meant to be tapped. The test should accept that label. It should also confirm the label reads "Dark mode" and that the switch next to it is visible and drawn fully inside the row rather than clipped.

The test walks every leaf view under menu.root. It flags any shown, non-empty TextView that has no click listener on itself or on any ancestor, and it skips only menu.appVersion and menu.newUserName. The dark-mode label, txt_dark, is a caption for the switch, so it probably doesn't answer a tap itself and gets reported as a dead row. I'll skip it by id, while the other two non-tappable texts are skipped by object reference. Attaching a click listener just to satisfy the test would be wrong, because the switch is the control.

Skipping the label loses coverage, so I'll add checks for what the row should look like. The text of txt_dark must equal "Dark mode". menu.newUserSwitch must be shown, have a width above zero, and have its right edge no greater than the width of ll_dark_mode. That catches a switch that is collapsed or pushed off the row's right side. Comparing right to the row's width assumes the switch is laid out relative to ll_dark_mode. I think that holds, but it is worth confirming the switch is a direct child there. I'll also widen the comment that explains the tap check. Nothing outside this test needs to change.